The OverviewCustomizeFragment test currently mounts the fragment inside a bare support-library activity, so it never exercises the fragment where it actually lives: inside the launcher's settings screen. Anything the fragment expects from its real host, or from the launcher having started first, goes untested. The test should open the fragment the way the app does, in the settings activity, and check that real setup.

Right now open() builds a plain AppCompatActivity, adds a new OverviewCustomizeFragment to android.R.id.content with commitNow, idles the looper and hands back the same instance it created. That shortcut skips the real host. The fragment most likely depends on its SettingsActivity parent and on state the launcher sets up, for example something on App, so the test is checking an environment the app never produces. I want the test to go through the same entry point production uses, which is SettingsActivity.showFragment.

So I first build and set up ProjektLauncher so the launcher state exists. Then I set up a SettingsActivity and call showFragment with a new fragment. showFragment may wrap, replace or commit the fragment asynchronously, so I shouldn't assume the instance I passed in is the one attached. After idle() I look it up through the support fragment manager by the tag OverviewCustomizeFragment.class.getName(), which I expect showFragment to use. I still need to confirm that tag in showFragment. The AppCompatActivity import can go. The existing assertions on the item order and the dialog behaviour should still hold against the real host, and a null lookup would show up immediately as a setup failure.